The second answer button's click listener in the quiz screen refers to the view model's state under its own names: a lock flag, a submit call and a selected-option field. The sibling listeners for the other buttons, and those in the song quiz, each use yet different names for the same three things. The listener also does its "this$0" null check through a helper with an unclear name. All answer listeners should talk to the view model through one shared set of names, so they stay in step with it and behave the same on every button.

Today this listener guards the answer with `getViewModel().answerLocked`. On the first tap it plays the tick sound, sets the flag, cancels `questionTimer` if it is not null, passes the text of `btChooseAnswerTwo` to `submitAnswer`, styles that button as pressed, disables all four buttons, and records 1 in `selectedOption`. On any later tap it only calls `disableAnswerButtons()`. The other listeners do the same work but spell it as `answered`, `selectAnswer`, `stage`, `state` or `selectedAnswer`. These cannot all match one view model, so the listeners have drifted apart. The null check goes through `l.t.b.p_2.e`, whose purpose is unclear from its name, while one sibling already uses `Intrinsics.checkNotNullParameter`.

I am moving every listener onto one vocabulary: `started` as the one-tap guard, `setAnswer(String)` for submission, and `selectedIndex` for which button was chosen. This listener keeps index 1. I am also switching the null check to `Intrinsics.checkNotNullParameter` and adding its import. I rename the call sites instead of adding aliases on the view model, because aliases would keep several names alive for one piece of state. The view model probably needs to expose exactly these members, and the files I have not opened yet, including the rest of the song quiz listeners, still need a look. The comment above the guard still says `answerLocked` and should be reworded.

The behaviour must stay the same. A test should tap button two once and check four things: `started` is true, the timer is cancelled (and a null timer is tolerated), `setAnswer` gets the button's text, and `selectedIndex` is 1. A second tap should only disable the buttons and must not submit again.